The app-wide publish/subscribe helper in the util package is called EventDispatcher, but it behaves as an event bus, and the callers (room leave, player, gift, studio and voice handlers) read poorly under that name. Rename it consistently everywhere so the code says what it is, with posting behaviour unchanged.

Today every poster calls EventDispatcher.getInstance().post(...) with objects such as ListItem, Spacer, EmptyMarker, GuestVideoStateHolder, TextPair, OptionInfo and ShowRecord. In RoomLeaveResponseHandler, errorid 1 posts new ListItem("", 1, ""), and any other code shows the error text. The plan is a pure rename of the util class to EventBus, keeping the getInstance() singleton and post() signature. I am not adding an alias or a deprecated wrapper, because two names for one singleton would just keep the confusion alive.

The class itself and every importer have to change together or the build breaks, so the subscriber registration sites also need a look, along with comments that still say EventDispatcher, such as the one in StudioStateUpdateHandler. It is worth checking for any name clash with a third-party EventBus import. A test should confirm that a subscriber still receives ListItem type 1 after a successful leave and type 2 from the confirm dialog.